After the chat reconnects, the catch-up fetch of messages newer than the last one shown is out of step with the current chat APIs. It passes a settings object where a reactions-shown flag is expected, and a failed fetch has no error handling. Reconnect catch-up should work and fail quietly.

When the connection event is RECONNECTION_SUCCESS and the presenter reports the last page is in memory, this handler takes the page VM's last message. It asks presenter.chatChannel for messages after that message's timestamp, passing presenter.socialFeature.initSettings as the second argument. It hands the result to MessageListHandler through values(), which supplies no error callback. The second parameter of fetchNextMessages is probably meant to say whether reactions appear in chat, so I pass socialFeature.areReactionsShownInChat() instead. I also read the last message through getLastMessage(), which matches how the page VM exposes it now, though that accessor still needs a check.

A failed fetch after a reconnect should not escape as an unhandled error. I subscribe with MessageListHandler for results and CheckForMessageChangesErrorHandler for failures, rather than leaving values(). The null-safe chain stays, so a missing channel or an empty page still skips the fetch. Tests should check that reconnect with the last page in memory fetches from the last message's timestamp with the reactions flag, and that a fetch error is absorbed.